I want Robolectric tests for the online food search: from today's meals, open the food database search, type a query, pick a result and its serving, and add servings to the meal. The shared test helper can't do this yet. It can't get onto the main screen, find a button by its label inside a list row, type into the action-bar search field, or tap a list row once the list has laid it out. The main-screen tests also keep their own private way of reaching the main screen, which should be shared instead.

The test helper class already has `launch()`, which starts the splash screen and waits for the database and food list. It also has `next` for the activity a screen starts, plus `click`, `idle`, `waitFor` and `text`. `MainScreenTest` has a private `startOnMainScreen` that calls `launch()` and then `next(..., MainActivity.class)`. A new search test needs the same start, so I'm moving that into the helper as a public static method and pointing `MainScreenTest`'s calls at it. `MainScreenTest` then no longer needs its own copy.

The search flow needs three more things. First, the meal row's "Food DB" button has no convenient id in the recycler row. So I'm adding a depth-first `find` that returns the first view of a given class whose text matches, or the first of that class when text is null. A text match only makes sense for TextView subclasses, so any other type with non-null text never matches. Second, the action bar's `SearchView` is not reachable by id from the activity. I'm searching the decor view for the appcompat `SearchView` class and calling `setQuery(query, false)`. That fires the query-text listener without submitting, then I idle the looper. Third, RecyclerView children only exist after layout, so `clickRow` waits until `getChildCount() > i` before clicking child i.

Child index is the attached view position, not the adapter position. That's fine for the first rows on a short list, but it would be wrong for scrolled lists. If no SearchView exists, `search` throws a NullPointerException, which is an acceptable loud failure in a test. The new test should check two things. A banana query gives a single "Banana" result. Choosing it and its first serving, then adding 2 servings, puts the entry on the chosen meal.